The friends widget's emoji click listener refers to its map and listener types by short, unclear names (`af`, `b_2.a_2`). That makes the code hard to read and hard to check against the libraries it uses. The types should read as the immutable map and the circle menu's item-click listener they are, with no change in behaviour.

Right now `EmojiClickListener` imports `com.google.a.c.af` and implements `com.imangazaliev.circlemenu.b_2.a_2`. The `emojiMenu` field, the private constructor and the static `create` factory all use those names. Nothing in them says what they are. From how it is used, `af` is clearly Guava's `ImmutableMap`, and the interface is the circle menu's item-click listener. So I'll use `com.google.common.collect.ImmutableMap` and `com.imangazaliev.circlemenu.CircleMenu.OnItemClickListener`, keeping `create`'s return type aligned with the interface.

This is a type-naming pass only. The constructor logic, the Javadoc rule that every button id must be a key in `emojiMenu`, and the map contents stay as they are. Other places use the same names: `PushNotificationHelper`, `EmojiShower` and `PineappleFunctions` all refer to `af` too. They need the same rename at the same time, or the build splits across two names for one type. I'm leaving method-level calls like `f()` and `b()` alone here, because renaming them is a wider change. Whether the interface's callback method name matches still needs a look. A build check is the main test. After that, a quick click on a menu button should still map its id to the right emoji through `emojiMenu`.